The playback test for offline streaming-end reports only checks the in-memory preferences after the queued reports are delivered. If the emptied set of pending reports never reaches the preferences file on disk, the next app start would send the same reports again. The test should also prove that the saved preferences no longer hold them.

Right now the test plays until the backend has received at least two streaming ends, checks that their track ids are "5001" and "5002", and then waits until `preferences.getStringSet("offline_reporting_service_steaming_end", ...)` is empty. That only covers the in-memory view. An empty set there does not show that the change was written to the shared preferences XML file. A commit that goes missing, or an apply that never lands, would leave stale entries on disk, and they would be sent again after a restart. I want the test to check the file itself.

The file sits under the application's data dir at `shared_prefs/<R.string.shared_preferences>.xml`. The write may happen asynchronously, so I poll with `PlayerTest.playUntil` rather than read it once. I look for the empty-set element for that key. A small helper reads the file as UTF-8 and returns "" while the file does not exist yet. It wraps `IOException` in `UncheckedIOException` so it can be called from the lambda. Matching the exact serialized form `<set name="..." />` depends on how Android writes an empty set, so this part is probably brittle if that format changes.